The shop tests and the Mine tests each have their own way of opening the screen the app just asked for, so the same step is written twice and behaves slightly differently in each test family. In the "my orders" test, every hop from list to detail, to pay, to invoice and to comment goes through the shop-only helper. I want all app tests to share one way of doing this, with a clear failure naming the expected screen when the app started nothing, so that failures read alike everywhere and the shop tests stop carrying a duplicate.

Right now MyOrdersTest, which extends ShopTestBase, opens each follow-on screen with next(...): OrderStatusListActivity from the Mine tab, then OrderDetailActivity twice, then PayActivity, MakeInvoiceActivity and CommentOrderActivity. Meanwhile MineTestBase has its own startNext, which checks the started intent's class name, builds the activity with Robolectric, calls setup and records the controller in its opened list so it can close the test's screens afterwards. These are two helpers for one job, and the Mine version lives where shop tests cannot reach it.

I am moving startNext, together with the opened list and back, up into AppTestBase, and adding an assertNotNull on the intent so that "nothing started, expected X" replaces a bare NullPointerException from getComponent. Once it is in the common base, every test can call the same method. I am not keeping next as a thin alias. Two names for the same step are what I am trying to remove, and the call sites only need a rename because both helpers take the class and return the typed activity. OrderPayTest gets the same rename. I still need to check ShopTestBase and any other callers of next before I delete it there. I also need to confirm that the text(activity, id) and root helpers this test uses come from the shared base now that MineTestBase drops its copies of text.

The flow needs some care. After clicking btn_pay_now, the test opens PayActivity and then goes back to the same detail instance to cancel the order. So startNext must not finish or replace the caller, and it only builds the new screen. The detail variable is reassigned for the second order, and the earlier detail is finishing by then, which is fine. Any controller startNext records now lands in the shared opened list, and MineTestBase's returnTo and cleanup will see it. Whether shop tests close those screens at teardown is a separate question I am leaving alone here.

What the test should pin down stays the same. The unpaid order's detail shows 待付款 and one history row. Pay passes the order id through INTENT_FLAG_STR. Cancel moves statusId to 60 and the list drops to one row. The shipped order shows 待收货 with three steps, confirming receipt sets statusId 40, and the comment screen rejects an empty submit. The only new thing is that a missing navigation fails with the expected screen's name.